Two robustness problems in WantReplyActivity. When reading the geocode response fails partway, the input stream reader is left open. When a picked media file turns out to be invalid and no URI was set, building the error toast crashes with a null pointer instead of showing the message.

In the geocode lookup, the code wraps the stream in an InputStreamReader (insr) and a BufferedReader, loops over readLine() appending each line plus "\r\n", and then calls insr.close(). If readLine() throws, that close is skipped and the reader leaks. I'm putting the read loop in a try block and moving insr.close() into a finally. That is a smaller change than reworking the outer error handling, and it keeps the later parsing exactly as it is.

In the media branch, the else path clears media.path and formats error_invalid_local_file with uriMedia.getPath(). uriMedia can probably be null here, in which case path is the only thing that identifies the file. So I'll use uriMedia.getPath() when uriMedia is non-null and fall back to path otherwise. A test should cover an invalid file with a null uriMedia and check that the toast shows path and nothing throws.